The response adapter for AcceptCategoryRecommendationsMutation imports its Adapter, JSON reader/writer and list/obj helpers from packages with unclear names (F3, J3) that don't match the Apollo runtime the project builds against. It needs to compile and parse mutation responses normally.

Right now this adapter pulls Adapter, CustomScalarAdapters, StringAdapter, list and obj from F3, and JsonReader and JsonWriter from J3. It is unclear what those packages are, and they probably don't resolve against the Apollo 3 runtime, so the file won't build. The same problem shows up across many generated adapters, in the pro, fragment, projectpage and authentication packages, under other unclear prefixes like api., json., P2. and T2. The fix is to point each import at its real home: the core types and the list/obj extension helpers come from com.apollographql.apollo3.api, and the reader and writer come from com.apollographql.apollo3.api.json.

I could add typealiases or shim packages named F3 and J3, but that would hide the mismatch and spread the odd names further. Fixing the imports directly keeps every adapter consistent. The adapter bodies stay as they are; only their dependencies change. I still need to check that list and obj resolve as extension functions on Adapter in that package. A useful test is a compile of the module, plus a JSON round-trip of an AcceptCategoryRecommendationsMutation response, with a list, through the adapter.